The SDK's init screen gives the player no sense of progress. While initialisation runs it should show the loading message with a percentage: 30% at the start, 70% once the first step is done. On success it should show the success message with "(100%)", and only then should the game be told the result. When initialisation fails and the player presses Retry on the error dialog, the screen should go back to 30% at once. Players need to see that something is happening, and a retry should clearly look like a fresh attempt.

Today the success test checks the screen only through host.started(), that an intent for InitActivity was started. That proves the screen launched but says nothing about what the player reads on it. I want the tests to read the tv_init_tips text on the InitActivity that is on top. The percentages have to follow the stages of initialisation, and the callback to the game has to come after the screen reaches 70%. The code that updates the text probably sits in InitActivity or in the init flow behind Me2GameSDK.init, and I still need to check where.

Timing is the delicate part. By the time the test first reads the text, the screen may already be past 30%, so the first check accepts either "(30%)" or "(70%)" against the tw_loading_init string. Then I wait for exactly 70% and assert that code is still null. That pins down the order: the game does not get its answer while the screen reads 70%. Once code arrives, the same TextView must read the success description followed by " (100%)". This comparison also ties the screen text to the desc the game receives, so the two cannot drift apart.

For the unknown-game failure, the screen should still read 70% while the error dialog is up, since the failure comes after the first stage. Pressing btn_retry must dismiss the dialog and reset the text to 30% synchronously, before the second attempt fails again. That stops a stale 70% from lingering during the retry. The cancel path should keep leaving code null until the player cancels, as it does now.